On the trip approval detail screen, tapping Approve or Reject in the bottom bar does nothing. Results coming back from other screens also miss the overview page the user is actually looking on. The bar should approve or reject the shown trip, and returned results should reach the live page, so approvers can act on trips from this screen.

Right now onActivityResult forwards to sectionsPagerAdapter.getItem(currentItem). For a FragmentPagerAdapter, getItem probably builds a fresh fragment that was never attached, not the one the pager is displaying. So the result goes to a detached instance. The approve and reject click listeners have empty bodies, so they do nothing. The expense detail activity has the same two problems and needs the same fix. It also forwards onRequestPermissionsResult the same way.

I'll look up the live fragment through supportFragmentManager.findFragmentByTag, using the "android:switcher:<viewPager id>:<position>" tag that FragmentPagerAdapter assigns. I won't keep references from getItem, because those go stale after the activity is recreated. The lookup can return null, for example before the page is attached, so I'll use safe calls. For approve and reject I'll cast page 0 with as? to ApprovalsTripDetailFragment and call its approve() and reject(). This assumes the overview is always at position 0, which I should confirm in the adapter. Tests should check that tapping Approve or Reject reaches the displayed fragment, including after rotation.